The problem-package list screen no longer fits the project's shared helpers. Across the app, screens call the same things by different names: dp-to-pixel conversion is written three ways, the wait dialog and empty-view helpers have several signatures, and the base activity's binding and layout hooks have changed. The refresh layout is driven through calls whose names say nothing about what they do. This screen needs to build against the current base classes and helpers and use the common names, with no change in behaviour: the same spacing, the same wait-dialog and retry flow, and the same pull-to-refresh.

Right now `ProblemPackageActivity` converts its six grid spacings with `dpToPx`, builds the empty view with `createEmptyView(this@ProblemPackageActivity, emptyClick = …)`, and shows the wait dialog with `showWaitDialog`. It casts `contentBinding` into its own `binding` field and supplies its layout through `getLayoutId`. It drives the refresh layout with `B { … }` to set the listener and `o()` to stop the spinner. Those last two names are unclear. I can only tell from context that one registers the refresh callback and the other finishes the refresh. The other screens being reworked move to one set of names: `toPx`, `showWait`, `setSafeClickListener`, `observeViewModel`, and a `binding` property provided by the base class. This screen has to follow, or it stops compiling against the shared code.

The base activity probably exposes the inflated content as `binding` now. A local `lateinit var binding` would then clash with it or shadow it, so I rename the local field to `mBinding` and cast from the inherited `binding`, the same way the sibling activity and fragments do. The layout hook becomes `getLayoutResId2`, which I take to be the name the activity base class now declares. The fragments override `getLayoutResId` instead, so the override has to match the activity base exactly. On the refresh layout I switch to the standard `setOnRefreshListener` and `finishRefresh()`, which say what they do.

For the empty view I drop the explicit activity argument and pass the retry as `blockAction`. Inside the adapter's `apply` block, the call probably resolves against the activity as the outer `Context` receiver. That matches the fragment, which now calls `requireContext().createEmptyView(false) { … }`. I still need to confirm which overload this picks, because if it lands on a default that differs from the old one, the look of the empty view could change. I considered keeping old-name wrappers so callers wouldn't have to move. That would preserve the naming split this work is meant to end, so I update the call sites instead.

The behaviour has to stay the same. `initData` and the empty-view retry both show the wait dialog and then call `loadList`. Pull-to-refresh calls `loadList` without the dialog. Every result dismisses the wait dialog, finishes the refresh, and enables the empty view, then either submits the list or falls through to the failure branch. The cast to `RecyclerRefreshBinding` still throws if the layout's content is anything else, and the comment saying so stays true. The spacing values stay at 16, 16 and four times 20, now passed through `toPx`. The other screens being reworked alongside this one carry the same renames.

A test should check that the activity builds and that the grid decoration has the same pixel spacing as before. It should also check that tapping retry in the empty view shows the wait dialog and triggers a load, and that a result after a pull-to-refresh stops the refresh indicator. Finally it should check that a failed or empty load still shows the empty view, and that the first load still waits for a result before the empty view is enabled.